The grid accepts a listener when it is set up but throws it away, so the page's tab strip cannot tell anyone when a tab is tapped and the pane never switches. A grid nobody refreshes also shows no cells. Tapping a tab should show its pane, and a new strip should show its cells by itself.

Right now `GridLayer.init` copies `horizontal`, `items` and `template` into the grid and drops the `MessageHandler` argument. The new tab strip extends the grid, finds the tapped cell and wants to call `listener.handle` with that cell's item. The page wires a handler whose job is to show the chosen pane. With nowhere to keep the handler, that call has nothing to reach. The fix is to store the handler on the grid in `init`. I will also add plain `offset` and `layoutMode` fields that the owner sets. The grid only keeps them for now and does not read them itself.

Second, cells exist only after someone calls `refresh()`, and the page probably never does that for the strip. So I will override `update()`: if `cells` is empty, call `refresh()` before `super.update()`. This is simpler than making every owner remember to call it. One edge case: with no items, `cells` stays empty, so `refresh()` runs on every update. That is probably cheap, but it needs a look. Tests should check that `init` keeps the listener, that the first `update` builds one cell per item, and that tapping a cell passes its item to the listener.